The helpers that build analytics parameter maps go by many names for the same job: create, buildStatsMap, fromDeletionStats, fromMediaFiles, buildParams. Each screen picks its own. Callers should share one consistently named builder, so that count/size stats maps are produced the same way everywhere and are easy to find.

Here, OptimizeImagesCleanedUpActivity builds its screen-tracking map with EventParams.fromDeletionStats(numFilesDeleted, spaceSaved, 0, 0), adds "screenCategory", and passes the map to AnalyticsTracker2.trackScreen. That four-argument shape is the same one OptimizeStorageAdapter and OptimizeImagesFragment use through buildStatsMap and create. Rather than keep yet another alias, I point this call at the shared four-argument stats builder in MediaFileTags. That class also carries buildUploadStats for callers that pass a list of MediaFile, so I am not merging the two input shapes into one overloaded name.

The arguments stay exactly as they are, including the two trailing zeros the comment describes. The "screenCategory" entry and the trackScreen call are untouched. The import moves from EventParams to MediaFileTags. I still need to look for any leftover EventParams references across the project, since other call sites are being moved in the same pass. A test should check that, for a given count and size, the map passed to trackScreen holds the same keys and values as before, plus screenCategory.